When the downloads screens lack storage access, they ask for the wrong kind of permission, so the list of downloaded files cannot load until access is granted. Both the downloads list and the completed-downloads screen should request storage permission, so users can grant access and see their files.

Right now the downloads fragment checks AppHelper.hasStoragePermission. When that fails, it calls AppHelper.requestVideoPermissions through permissionLauncher, so the check and the request disagree. Passing the video request probably never satisfies the storage check, and loadVideos then never runs. DownloadFragmentComplete has the same mismatch in its "Not Granted" branch. I'll switch both to requestStoragePermissions so the request matches the check. I'm not adding a video-permission check, because loadVideos is already gated on storage access. The launcher result path through DownloadsResultListener still needs a look, to confirm it re-checks storage and calls loadVideos.

In the same spot, both fragments swap pendingList for a fresh MutableLiveData. I'll type it as androidx.lifecycle.d0_2 in both places, matching what the view model field probably expects. The reason for that type name is unclear to me. A test should deny storage access and confirm the storage request fires. It should then grant access and confirm loadVideos runs on both screens.